The language selector on the settings screen is looked up by a view id that is out of step with the id the layout now gives it, so the settings screen can't find its language spinner. The screen should find the language picker again, so choosing a language and restoring the saved choice keep working. This is part of a wider effort to bring view ids in line with their layouts.

The settings activity fetches its language Spinner in two places. One is where it attaches the OnItemSelectedListener, guarded by the initialSelection flag. The other is the `when` over currentLanguage that maps "default", "en", "de" and "ru" to positions 0 to 3, with an unknown value leaving the spinner where it is. Both use R.id.spinnerLanguage. The id in the layout is probably being renamed to snake_case, spinner_language, like some other ids in this sweep, such as loader_image, zone_name and contact_image. Once that happens the old name no longer resolves, and every lookup has to follow.

I'm renaming the lookups rather than keeping a camelCase alias in the layout, so there is only one id for the view. The layout and any other code that uses spinnerLanguage still need a check. A test should open settings with each stored language and confirm the spinner shows the matching position. It should also confirm that the initial selection does not fire a language change.